The wave animation's timer keeps running when the window loses focus, because every focus change, gained or lost, restarts it. It also keeps running after the view leaves the window. The animation should run only while the view is attached and its window has focus, so that no work is wasted in the background.

Right now onWindowFocusChanged calls start() regardless of hasWindowFocus. Losing focus therefore restarts the timer instead of halting it. Nothing ties the timer to attachment either, so a detached WaveView may keep ticking. I want the focus callback to branch: start() on gain, stop() on loss. I'm relying on the existing stop() and on start() being safe to call repeatedly. I should check that start() cancels any prior timer rather than stacking a second one.

Focus callbacks alone miss two cases. A view can be attached to a window that already has focus, and then no focus change may fire. So onAttachedToWindow starts the timer when hasWindowFocus() is true. Removal may also happen without a focus loss, so onDetachedFromWindow calls stop() before the super call. A test should check that the timer is canceled on focus loss and on detach. It should also check that it runs after attaching to an already-focused window and after regaining focus.